In DeployFS, the label that shows "Called Tasks" (message 361) sits in a local variable whose name says it is about an attached file. That name misleads anyone reading or maintaining the form layout code. Rename the label variable so it matches the text it displays and the panel it belongs to. The dialog's appearance and behaviour should stay exactly the same.

At present the label built from MsgHandler.getString("361", "Called Tasks") is stored in jlAttachedFile. It takes part in the maxWidth calculation alongside jlInputParameters and the other labels. Later it is added to panelCalledServices, with a horizontal strut of maxWidth minus its preferred width minus HGAP when it is narrower than maxWidth. Nothing about attachments is involved, so the name is probably left over from a copied block. I'm renaming it to jlCalledTasks, which matches the message text. I'm keeping "Tasks" in the name rather than "Services", even though the panel and list are called panelCalledServices and jlcalledServices, because the label's text is what it names. Renaming those other fields would reach further than this cleanup needs.

Every use is a local reference inside this method: the width comparison, the add to panelCalledServices, and the strut computation. All of them have to change together or the file won't compile. No other file refers to a local variable, so nothing outside this method changes. Behaviour is identical, so no new test logic is needed. A compile check, plus a look at the dialog to confirm the label still lines up with the others, is enough.